The video control class and the preview screen talk through handler messages whose IDs are bare integers such as 400, 410, -410, 411, 412, -412, 413, -413 and 414. Each number is written out separately at the sending and the receiving site. Nothing ties a sender to its handler case, so the meaning of each code lives only in comments, and a typo would fail silently. The message IDs should have readable names shared by both sides, so a reader can see what each message means. The numbers and runtime behaviour must stay exactly as they are.

Today EzVideoControl reports results to a Handler with sendMsg and sendMsgWithDelay using literal integers. It sends 400 when creating the player gives null or throws, and 412 or -412 for the result of setting the video level, with a 400 ms delay on the success and boolean-failure paths. It sends 411 with the saved jpg path, 410 or -410 for voice talk start, and 413 or -413 for local recording progress and failure. PreviewActivity switches on the same literals. It also removes 413 in onDestroy and posts 414 itself with the record file path. Comments near the send sites explain what each number means, which shows the numbers alone do not say it.

The real problem is the coupling. Two classes have to agree on magic numbers with nothing enforcing it. The same literal 400 also appears as a delay in milliseconds right beside the message codes, which makes a careless search-and-replace risky. I want one set of named constants that both the sender and the handler refer to.

I'll refer to them through a class C in com.ralsanix, which already holds ComBase, so both files import it. The constants must be compile-time constants, because PreviewActivity uses them as switch case labels. An enum or lookup method would not work there without rewriting the handler. I'm keeping the names as the codebase spells them, including SetVedioLevelSuccess/SetVedioLevelFail and the lower-case startVoiceTalkSuccess/startVoiceTalkFail, since other code may already use them. I only replace the message-code arguments and leave the delay of 400 as a number. Renaming the odd spellings is a separate change.

For edge cases, every constant must keep its current value, including the negative ones. The switch in PreviewActivity also has its own cases such as TimeOutEvent, HideFullToolColumns and AutoPlayVideo. If a new constant matches one of those values, the handler would compile to a duplicate-case error, or worse, the message would be routed to the wrong branch if the values are mixed elsewhere. I'll check that C's values don't overlap with those local IDs. removeMessages(413) in onDestroy becomes removeMessages(C.Recording), so pending recording-time updates are still cleared. The 414 posted from PreviewActivity should use the same shared constant as its handler case. Any other senders or receivers of these numbers in the project probably need the same treatment, and I still need to search for them.

A test should pin down the numeric value of each constant (400, 410, -410, 411, 412, -412, 413, -413, 414). It should also check that the handler still reacts the same way to each one. That includes the level string in 412's obj, the jpg path in 411, the elapsed-time obj with 413, and -413 resetting the record display to "00:00".